The fullscreen video handler in VideoChromeClient loads its poster bitmap using the raw resource ID 2130837573. A reader can't tell which image that is, and the number breaks without warning if resource IDs are renumbered. It should refer to the poster drawable by name.

Both branches of the kind switch in VideoChromeClient, one for FullscreenDialog and one for FullscreenDialogAlt, call BitmapFactory.decodeResource with the literal 2130837573 when customView is non-null. That integer only works while the generated R class happens to give the poster drawable that exact value. Any added or reordered drawable could silently point it at a different image or at nothing. I'll import the app's R class from com.obvafen.bussidmod.spesial.ramadhan and use R.drawable.video_poster in both branches. The surrounding logic stays as it is. The sibling listeners are getting the same treatment with framework constants such as Intent.ACTION_VIEW, View.SYSTEM_UI_FLAG_FULLSCREEN and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED.

The main risk is the drawable's name. The constant only compiles if a drawable called video_poster exists, so I still need to confirm that the resource file matching 2130837573 carries that name. If it doesn't, the resource has to be renamed. A check should pin down that R.drawable.video_poster equals the old value in the current build, and that both dialog kinds decode a non-null bitmap.